The generated-style binding classes, including SelveRixDailyBinding and its siblings for item titles, details and card items, call the data binding runtime through short names whose meaning is unclear: a `y0.k.e` component type, and methods like `r`, `o`, `f`, `w`, `i`, `l`, `t`, plus helpers such as `y0.h.a.T`. That makes them hard to read, review or check against the documented androidx data binding and AppCompat APIs. These classes should use the standard public names for the binding component, the lifecycle overrides and the view helpers. Their binding behaviour must stay exactly as it is.

SelveRixDailyBinding builds itself from a root view and eight binding slots mapped with `sViewsWithIds`. It hands the views to the `LessonSummaryBinding` super constructor in a fixed slot order. It then tags the root and triggers a full invalidation. `setItem` ORs in bit 0x1, notifies property 13 and requests a rebind. The `i()` override copies and clears the dirty flags under the lock, computes text, colours, drawables and visibilities from the item, and applies them when `(dirtyFlags & 0x3L) != 0`. `o()` assigns 0x2 rather than ORing it, `l()` reports whether any bit is pending, and `t()` observes only local field 0. All of this is spelled through names like `r`, `f`, `w` and `T` that say nothing about what they do.

The cause is only naming. Each short name corresponds to a documented entry point. `r` maps bindings, so it becomes `mapBindings`. `o` becomes `invalidateAll`, `f` becomes `notifyPropertyChanged` and `w` becomes `requestRebind`. The three abstract overrides `i`, `l` and `t` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`. `y0.h.a.T` is the text setter and becomes `TextViewBindingAdapter.setText`. `y0.b.c.a.a.a` resolves a drawable from a context and an id, so it becomes `AppCompatResources.getDrawable`. In the sibling classes, the `q` field read becomes `getRoot()`, and the colour and drawable helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The Kotlin null check becomes `Intrinsics.checkNotNullParameter`.

I could add thin wrapper methods that keep the short names and forward to the real API, but that keeps the unclear names alive and adds a layer that has to be kept in step with the base class. A straight rename to the public API is simpler, and a reader can look each call up directly. The overrides must match the base class signatures exactly, or the compiler rejects them. That makes the rename self-checking for the abstract methods. The static helpers, though, need a careful one-to-one mapping.

The edge cases are about keeping behaviour identical, not adding any. The constructor has to go on calling `invalidateAll()` last, after every view field is assigned. `invalidateAll()` must keep assigning 0x2 instead of ORing it. The slot casts in the super call must keep their order, because a reordered cast hands the wrong TextView to a field. The drawable call keeps its odd ternary, which picks `reportedTextView.getContext()` on both branches. Rewriting that is out of scope here. The count view still follows `personalCoachVisibility` and the reported badge still follows `goneVisibility`. Several comments still refer to the methods as `o()` and `i()`. They remain accurate about the behaviour, but a reader has to map those names to `invalidateAll` and `executeBindings`.

The same rename has to land in every binding class together, since they share the base runtime. That covers ItemTitleBindingImpl, DetailBinding, CardItemBinding and the others in this group. The base classes they extend, such as `LessonSummaryBinding`, probably declare constructors taking the component type. Those need a look, to confirm they accept `DataBindingComponent` and that nothing still imports `y0.k.e`.

A test should inflate the layout and check a few things. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. Setting an item with known reported state, counts and minute and second values should give the expected text, text colour, background drawable and visibility on each TextView. Each number and its unit should share one visibility. A second `setItem` should set bit 0x1 and produce a fresh pass, and `onFieldChange` should return false for any field id other than 0.